The ad provider's methods for creating splash (open-screen) ads are named createActivityHelper and createActivityHelperForKey. The names hide what the methods build and mislead anyone wiring up splash ads. Rename them so the name says they create splash ads, and update every caller.

In AdLoader2, the splash path builds AdRequestParams. Then it calls createActivityHelperForKey(params, null, activity) when showActivity is true, and createActivityHelper(params, activity) otherwise. Both return a BannerAd that is later checked for FullScreenVideoLoadListener. SplashAdController makes the same calls for its open-screen ads, and AdLauncher calls createActivityHelper for its open-screen ad. The objects being built are splash ads, so the current names suggest some generic activity utility. That is the whole problem. I'm renaming the two AdProvider interface methods to createSplashAd and createSplashAdForKey and keeping their signatures as they are.

This is a pure rename. Parameters, return type, the null extra argument, the recordMetric call and the branching all stay the same. Every implementation of AdProvider has to be renamed too, and any other callers still need a look, or the build breaks. No new behaviour needs testing. A compile of all providers and callers, plus an existing splash-load check, should confirm nothing changed.